The pie graph view's drawing code is hard to follow because of unclear names. The public switch that decides whether score points and lines are drawn over the wheel is called only "lflag", so callers cannot tell what it controls. Inside the drawing routine, a temporary copy of the text height, a title string that shrinks as lines are drawn, a parameter that shadows a field, and an upper-case parameter all hide their purpose. I want names that say what each thing does, with the screen calling the view updated to match and rendering left exactly as it is.

Right now the view has a public boolean `lflag` and a setter `setLFlag`. At the end of the draw pass, `drawLine(canvas, list)` runs only when that flag is true. The one caller I know of, `initPieGraph` in the wheel screen, computes it as `wheel.completed || rateMode`. It uses the same value to decide whether to read `scoreArray` into each slice's CValue, and the comment there already says scores are drawn in those cases. So the flag really means "show the scores". I'll rename the field and setter to `showScores` and `setShowScores`. The local in `initPieGraph` and its comment about `scoreArray` needing to be at least as long as `competencyArray` take the same name. Because the field is public, I should search the project for any direct reads or writes of `lflag` before renaming it.

Inside `onDraw`, the names make the geometry harder to read than the comments suggest. `extrapValue` is the distance inward from the outer score ring, `(6 - CValue) · 2·addPixel`, with 1 taken off when the value is 0. It is then used to compute `pointRadius`. I'll call it `scoreInset`. The arithmetic and the zero case stay as they are, so the points for values 1 to 5 still land on their labelled rings and a value of 0 still sits 1 px outside the centre disc.

The title layout has two problems. `original` is not the original title for long: after each drawn line it becomes `original.substring(lineEnd)`, so the next, shorter arc lays out what is left. `remaining` describes it better. Then `text_height` is an int from `boundsText.height()` that is copied at once into a float `temp`, and only `temp` is used afterwards. I'll keep one float, `textHeight`, set directly from the bounds height. The int converts to the same float value that `temp` held, so the arc rectangles, the `expand` offset of `0.5·h·(1 + n)` and the per-line `expand2` step come out the same as before. The ellipsis branch and the rule of at most three lines stay unchanged.

Two signatures get small fixes. `createArc` takes a `RectF` parameter named `mRectF`, which shadows the field of the same name, so a reader could easily think the method always uses the member rectangle. I'll name it `oval`, which matches what `addArc` and `arcTo` expect. The `addArc` path for a full 360° slice and the `arcTo` path for everything else stay as they are. `setPadding(int PADDING)` becomes `padding`, with the same assignment to `slicePadding` followed by `postInvalidate()`. The constructors write out `android.content.Context` in full even though the class already uses the plain `Context` type for its `con` field, so I'll shorten those to `Context`.

I'm deliberately not going further, for example by pulling the title-on-arc logic into its own method or by removing the redundant `this.con = context` in the one-argument constructor. Those would change more structure than a naming pass needs and would make behavioural review harder. Keeping this to renames means the only thing to check outside this file is the setter's caller, plus any direct uses of the public field that turn up in the search.

A test should show that nothing visible changes. With scores off, `drawLine` is not invoked. With scores on, it is, and points sit at the same radii for values 0 through 5. Titles wrap and ellipsize at the same places for a long competency name. The screen should still turn scores on exactly when the wheel is completed or in rate mode.